If loading the device's photos fails partway through, for example because the media query or reading a row throws, the cursor over the photo store is never released. The photo list should still come back as it does today, but the cursor must be closed.

Right now `cur` in the photo-loading method is declared without a value and assigned inside the try. The catch block only prints the stack trace and falls through to return `list`. Because `cur` is not definitely assigned, the catch block cannot even refer to it. Any failure after `cr.query` returns a cursor leaves that cursor open. I'll initialise `cur` to null and close it in the catch through `CloseUtils.close`, using the existing storage utilities. That helper has to tolerate null, since `cr.query` itself may be what throws, so I still need to check that it does. I'm not moving the close into a finally block. The normal path probably already closes the cursor inside the try, so a finally could close it twice. That should be confirmed before anything is restructured.

The method's behaviour doesn't otherwise change. It still returns whatever photos were collected before the exception. A test should stub the content resolver so it returns a cursor that throws while rows are being read. It should then check that the cursor ends up closed and that the method returns without throwing. A second case should make `query` itself throw and check that the null cursor doesn't cause a crash.